Several list adapters keep typed text on their rows, and each one handles recycled input fields its own way. Some use tag flags, some swap watchers, some clear tags during setText. We want one shared, consistent behaviour: an edit updates only the row currently shown, never a row the view displayed earlier.

Today each provider and adapter does its own bookkeeping. The first-node providers and ExamReportOptionAdapter store the item in a tag, mark the field with a Boolean under R.id.et_content or R.id.today_input, and add the watcher once. Some also null the tag around setText so the old text is not written into the new item. SaveScoreAdapter parks Unit in its tag for the same reason. TodayReportOptionAdapter removes and replaces a whole TextWatcher on every bind. It is easy to get this wrong, and the copies have already drifted apart. I'll add one EditText extension that takes the item. On the first bind it keeps a small holder in the tag under the field's own id and attaches one watcher. On later binds it only repoints the holder. This avoids churning watchers.

The holder is repointed before any text is set. So callers must call setText after the helper, and the bound item then receives its own text back. Because setTag needs a resource id as the key, the field must have an id. In SaveScoreAdapter, binding now also assigns score, which needs a look. A test should recycle one view across two items, type into it, and check that only the second item changes.